The special offer bottom sheet reads its arguments into locals named tmp9 and tmp1 through tmp7, then passes them to safeLetNine. The names say nothing about what each value is, and tmp9 even comes first. That makes it easy to pass them in the wrong order to the null check and to viewModel.initUI. I want the string arguments to have descriptive names that match their argument keys, so the mapping is obvious at a glance. The screen's behaviour must not change.

In the argument handling, the fragment reads eight strings from the bundle: the offer image URL, background image URL, primary and secondary colours, background colour, two text colours and the header text. It also reads the expire time with getLong. The values go into numbered temporaries, and safeLetNine receives all nine in one long positional call. Its lambda then forwards them to viewModel.initUI. Nothing checks that position three really is the primary colour except the reader's attention, and the numbering is out of order. I am renaming the eight string locals after their keys: offerImageUrl, backgroundImageUrl, primaryColor, and so on.

A few of the new outer names are the same as the lambda parameter names: backgroundImageUrl, primaryColor, secondaryColor, backgroundColor, primaryTextColor, secondaryTextColor and headerText. Inside the lambda they shadow the nullable outer values. Kotlin probably flags this with a shadowing warning. The behaviour is still right, because inside the block the non-null lambda parameters are what initUI should get. The first lambda parameter is still called bottomImageUrl while the outer value is now offerImageUrl. That mismatch is a little unclear, but I am keeping it so the lambda stays as it is. I am also leaving tmp8 as it is. The nearby comment says getLong gives 0 when the key is missing, so that value deserves its own look rather than being folded into a naming cleanup.

Since only local names change, the order of arguments to safeLetNine and initUI must stay exactly the same. A test that builds the bundle with a distinct value for each key should check that initUI receives each one in its matching parameter. A second test should check that a missing string key still takes the onError path.